On a phone-sized screen, the per-day spell screen shows the banner but the spell list gets no visible space: it collapses to zero height and shows no rows. The list should always keep room next to the banner so users can see and tick off their spells.

The existing test only checks the adapter's entries through the rows helper, so it never notices that the list has no room on screen. The banner's size is probably the cause. It most likely sits in a layout that hands it the space before the list is given any, and on a small portrait screen that pushes the list down to zero height. I'll fix the layout itself, most likely by giving the list the remaining weight and not letting the banner wrap or fill freely. I won't special-case screen sizes in code. I still need to check the layout XML and any other qualifiers for other sizes or orientations.

For the test, I'll keep it in PerDayActivityTest right after the first prepare(1, "Bless"). I'll measure and lay out the decor view at exactly 480 by 800, roughly a phone. Then I'll assert that the ListView with id spellList has a positive height and at least one child. That confirms rows actually get laid out before the test goes on to click the cast radio button.